Several form panels, including the active list form, test the logged-in user's language with a bare `6` and pass a bare `6` as the level to `logger.log`. Nobody reading these calls can tell what the numbers mean. Nothing ties the language `6` to the logging level `6` either, so a change to one could quietly be copied into the other. These magic numbers should be replaced with named values that say "Hindi language" and "info log level". Readers can then see the intent, and all the forms use the same shared definitions. Runtime behaviour should not change.

In this panel the constructor reads the resource bundle for the user's locale. It then checks `loginUserDto.getLanguageId() == 6` to decide whether to set the translated label texts such as `lblActiveList`, `lblPresentStatus` and `lblPoliceStation`. Separately, `comboActItemChanged`, `actComboBoxItemStateChanged` and `addActSectionButtonActionPerformed` each call `logger.log(6, ...)`. The two sixes mean different things: one is a language id and the other is a log level. Written as the same literal, they look related and explain neither meaning. The same pattern repeats in the Hawalaat register, wanted criminal and order book panels, and probably in further forms.

I am replacing the literals with named constants from the shared commons package. These are `JalvoviaConstants.LANGUAGE_HINDI` for the language check and `CoreLoggerConstants.INFO` for the logger level. Putting them there, rather than in a private constant per panel, keeps one definition that every form refers to. That matters because the same checks are spread across many panels. Two things still need a look. First, both constants must equal 6, or the language branch and the logged level would shift. Second, I should confirm what level 6 actually means in the logger. In the order book panel, one call at this level logs an exception message, so "INFO" may not be the right name for every call site. Even so, I keep the value unchanged rather than reclassifying messages, because this is meant to be a rename only.

Each panel needs the two imports added. The log message strings stay as they are, including the misleading "permanent address state combo" text in the act handler. Tests here are thin, so the main thing to pin down is that both constants hold the value 6. After that, a quick check is worthwhile: a Hindi-language login should still get the translated labels, and any other language should keep the defaults.